The view classes bind their widgets through `@ViewId` annotations that point at `R.ViewIds.<name>`. One activity instead uses a separate `com.norsato.ViewIds` holder. This is not the standard Android place for view identifiers, and it means every binding depends on a second table that has to be kept in step with the layouts by hand. I want every `@ViewId` binding in the app to refer to the identifiers the build generates from the layout XML. That way an id added, renamed or removed in a layout is reflected, or fails, at compile time, with no separate list to maintain.

Right now the fragment has roughly forty annotated fields: the toast view, blog picture and video, web views, like and comment controls, product recycler, helpline and follow texts. Each field gets its view from `@ViewId(R.ViewIds.something)`. The same pattern appears across the other activities and fragments. `PicFromCamActivity` is the exception: it imports `com.norsato.ViewIds` and writes `ViewIds.imgBack`, `ViewIds.toolbar` and `ViewIds.toolbar_text`. `R.ViewIds` is not a member that resource generation normally produces. Where it comes from, and whether it still matches the layouts, is unclear. Either way it is a parallel set of constants that can drift from the real layout ids.

The identifiers the layouts declare already live in `R.id`. Pointing the annotations there removes the middle layer. A typo or a deleted view then breaks the build instead of binding the wrong view, or nothing, at runtime. I also considered keeping a holder and regenerating it, but that only moves the maintenance problem around. The annotation already accepts any int constant, so `R.id` is the direct choice. I keep every field name and type exactly as it is. The presenters probably reach these fields by name, so only the annotation argument changes.

The names must be copied verbatim, including ones that look wrong. Examples are `qoata_text`, `spackage_feedback`, `txtCouponAvailabilty`, `videoPlaceHolderT` and `btnBack_comment`. These have to match the `android:id` values in the layouts, so "fixing" a spelling here would break the lookup. Some ids are reused across screens, such as `toolbar_text`, `btnBack` and `recyclerview`. That is fine because each binding resolves against its own inflated layout. I should still confirm that every id I reference actually exists in the layout named by that class's `@LayoutId`. Before, a stale entry in the holder could hide a missing id. Now the compiler will report it only if the id exists nowhere in the project, not if it exists in the wrong layout.

Annotation arguments must be compile-time constants. In the application module `R.id` fields are final, so this should compile. If any of these classes sits in a library module, the non-final `R` fields there would reject the annotation. I need to check the module layout before relying on this.

Beyond this fragment, every class using `R.ViewIds` or the standalone `ViewIds` gets the same treatment. In `PicFromCamActivity` that includes dropping the now-unused `com.norsato.ViewIds` import. Once nothing references it, the holder class itself is probably dead. It still needs a look to decide whether to delete it, and to check whether whatever produces `R.ViewIds` can go too. I'll search the whole project so no stray reference is left, since one would otherwise fail compilation.

For testing, a clean build is the first gate, because any unresolved id surfaces immediately. Beyond that, I want an instrumented check for a few representative screens, at least this blog detail fragment and the camera activity. It should inflate each screen through the base class's binding and assert that every `@ViewId` field is non-null and of the declared type. That pins down that the new constants point at views actually present in each layout, not just at ids that exist somewhere.